The generated Realm proxy classes, such as the one for BloodPressureRecord and the step, sport-info and realtime record proxies, fill and create rows through builder calls with short, opaque names. Nothing at a call site says whether a value is written as a string or an integer, or whether the call creates a new row or updates an existing one. That makes it hard to check that each column gets the right kind of value, or that the copy and update paths do what their comments say. The calls should read plainly, with no change in what gets stored.

In the BloodPressureRecord proxy, the copy path builds an OsObjectBuilder for the table and passes every plain field to it. zone, userId, deviceModel and deviceMac go through S0. sampleTime and dateTime go through k0. diastolicPressure and systolicPressure go through j0. Then V0 produces the Row that gets wrapped in a proxy and cached. The update path feeds the same fields in the same order and finishes with f1. The comments around these calls describe the intent: the primary key goes in alongside the other fields, and the cache is filled only after the row exists. The method names themselves say nothing about type or effect, so a reader has to infer from the field types that S0 means string and k0 and j0 mean some integer width.

What I want is for each call to name its operation: addString for the string columns, addInteger for the numeric ones, createNewObject where the row is made, and updateExistingTopLevelObject where an existing row is overwritten. With those names, a reviewer can check each column against its field type and check each terminal call against the path it sits in. The StepRecord, SportInfoRecord and RealtimeRecord proxies use the same builder pattern with the same opaque names, so they get the same treatment. Other proxies that use the builder probably need it too, and I'll sweep for any remaining S0, k0, j0, V0 or f1 calls on OsObjectBuilder.

The code itself suggests alternatives. I could leave the calls alone and add a comment beside each one saying what it does. That doubles the noise and the comments can drift. I could also drop the builder and set columns on the Row directly. That would change behaviour, because the builder is what lets the row be created with its primary key already in place, which the comment in the copy path relies on. Plain renaming keeps the order of calls, the columns and the create-then-cache sequence exactly as they are, so behaviour should not change. I'm leaving other opaque names such as realm.j3 and the b_2 column-info type alone; they are outside this change.

The one real risk is overload resolution. j0 and k0 were separate methods, and now both collapse into addInteger. I need to confirm that addInteger has overloads for whatever each getter returns. sampleTime and dateTime are probably long, and the pressures are probably int or a boxed type. Each call has to pick a variant that writes the same column type as before. If a boxed getter returns null, the chosen overload must still record a null rather than unboxing and throwing. addString with a null zone or deviceMac must also behave as S0 did. I'll check the builder's signatures before relying on this.

After the rename, StepRecord's dayCalory and sedentaryCount, SportInfoRecord's sportId, and the fields in the update methods all need the same check. The update paths in StepRecord and SportInfoRecord continue past the plain fields into link handling, including the null-link case that writes an empty link. I'll make sure any builder calls there are renamed consistently and not left half-converted.

A test should copy a BloodPressureRecord with every field set into a realm and read it back. It should pin down that zone, userId, deviceModel and deviceMac round-trip as strings, and that sampleTime, dateTime and both pressures round-trip as numbers with their values unchanged. A second case should copy-or-update a record with an existing primary key and check that the existing row is overwritten in place instead of a new one being created. A third should cover null strings. The same round-trip is worth running for StepRecord and SportInfoRecord, including a record whose links lead back to itself, to confirm that the cache still breaks the cycle.